When the only card left is the merge target itself, opening the second merge step crashes. Tapping the first material slot does the same. The screen should open with an empty slot. Confirming should then show the usual "请选择素材卡片" prompt, instead of the app dying.

In MergeStep2Activity, rederData falls back to cards.get(0) when nothing is selected yet. The card1 click handler reads cards.get((currentPage - 1) * 5) without checking it. When the material list is empty, both of these index past the end. The first one fires as soon as the activity is set up, so the step cannot even open. I make rederData return early when there is no selection and cards is empty, leaving the panel as laid out. I guard the card1 handler with index < cards.size(), so a tap on an empty slot only plays the click sound and selectedCard stays null.

The other slot handlers probably have the same shape and still need a look. Here I only fix the first slot, which is the one that fails with zero cards.

The test in MergeTest removes the non-target card so only the target remains, then builds the step-two activity with Robolectric. It taps card1, then confirm, and asserts that Game.message() returns "请选择素材卡片". That pins down both the startup path and the empty-slot click.